Task handling in TaskHelper and its callers uses bare numbers: task ids 1, 2 and 3, the server code -10015 that means a task is already finished, and game types 1, 17 and 35 elsewhere. Readers have to guess what each number means, and each value is repeated across several screens, so a wrong value in one place could slip by unnoticed. Each of these values should be readable by name where it is used, with no change in behaviour.

In TaskHelper the finish-task response handler accepts code 0 or -10015 as success. It then switches on the task id: for 1 it marks the user-info task done and stores has_finished_set_user, for 2 it sends MESSAGE_LAUCH_APP_SUCCESS, and for 3 it marks the send-message task done. The task-list parser also forces status 1 when taskId == 2. Callers in EntryActivity, MeFragment, UserInfoActivity and ChatActivity pass String.valueOf(1/2/3). Nothing here is broken. The problem is that the meaning sits only in the reader's head, and the same id has to match at every site. Constant already groups values such as Constant.Message, so I am adding nested groups there for task ids, the already-finished code and game types, rather than an enum. The values feed switch case labels, which need compile-time int constants. Matching an enum against the server's int ids would also need a lookup.

The values have to stay exactly as they are: 1, 2, 3, -10015, and game types 1, 17, 35. Anything else breaks the server contract. Every class that uses these names needs the Constant import; GameListAdapter, for one, gains it. ChatActivity's page size of 10 gets the same treatment. A test should check that finishTask for each task id still triggers the same side effect, and that -10015 is still treated as success.